The screen's command dispatcher is exposed as a field named `dealTwo`. The name says nothing about its purpose, yet widgets, screens, the game loop and tests all go through it to send command ids. It should carry a name that says it handles commands, and every call site should use that name.

Every widget that reacts to input sends commands through `this.screen.dealTwo.handleCommand(id, this)`. Screens and tests do the same through `hud.dealTwo.handleCommand(id, null)`. In UpgradeScreen this covers slot actions, the fire key forwarding `leftCommand`, and the 1044 hit rectangle. The field's declared type is probably the `CommandHandler` base class, since both DealGame and DealTwo (a MenuHandler) appear to be handlers of that kind. The field name repeats one concrete subclass, which makes its use unclear and would become wrong if the HUD held a different handler. Renaming it to `commandHandler` matches what callers depend on.

This is a pure rename. Arguments, command ids and the sender passed in stay the same. The field declaration still needs checking. So does every reference, including ExitDialog, ImageScreen, ResultScreen, UpgradePanel, GameMenu, SplashScreen, GameScreen, GameControl_Gdx, MyGame, DealGame, DealTwo, and the test helpers in GameSession, ScrollMenuTest and ScreenManagerDialogTest. The existing tests that drive commands such as 22000, 30019 and 30018 should pass unchanged once they use the new name.